The call screen's activity is hard to read and maintain. It wraps its base context through an unclear helper, `g_2.c.a`, and drives the fragment manager with terse calls like `m()`, `b()`, `g()` and `h0()`. I want it to use the named, documented library APIs so it is clear what it does and it builds against the call fragment it hosts. Behaviour should stay the same.

Today `CallActivity` passes its base context through `g_2.c.a(newBase)` in `attachBaseContext`. In `onCreate`, on a fresh start, it builds `CallContainerFragment.getInstance(intent)` and chains `m()`, `b(R.id.fragment_container, fragment)` and `g()`. On a restart it casts `h0(R.id.fragment_container)` to `CallContainerFragment`. From the call sites, these look like "wrap context", "begin transaction", "add", "commit" and "find fragment by id", but the names say none of that. I'll use `ViewPumpContextWrapper.wrap`, `beginTransaction().add(...).commit()` and `findFragmentById`. I'm not adding an extra adapter layer, because the standard calls are the clearest form and the fragment now uses these same library types.

The restore path needs care. When `savedInstanceState` is non-null, the fragment manager has already re-added the fragment, so I must only look it up, not add it again. The cast to `CallContainerFragment` has to keep holding. The `onBackPressed` body, `transparentStatusBar()` and the rest of `onCreate` probably need a look for similar terse calls. A test should check three things: a first launch adds exactly one fragment in `fragment_container`, a recreation recovers that same fragment with no duplicate, and the base context is wrapped so that view inflation through ViewPump still applies.